When My Tickets is opened from an order link (an {order_id} deep link), the screen does not open that order. The orders fragment gets the order number but stays on the list. A linked order should open for viewing, just as the link promises. Fan-seller entries that already name an action should keep that action.

Right now, onCreate in PresenceOrdersDeeplinkActivity copies the "order_id" extra into "orderNumber" when no "orderNumber" is present, and then hands off to DeeplinkFragmentHost. PresenceSdkOrdersFragment reads the order from "orderNumber", but it jumps to that order only when a JUMP_ACTION_TYPE extra is also present. A plain order link never carries one, so the user lands on the list. The current comment names only "orderNumber" and says nothing about that second condition, which is probably how it got missed.

The fix is to supply a default action next to the order number: PresenceSDK.ActionType.view by its name. I set it only when JUMP_ACTION_TYPE is absent, so callers that pass their own action, such as the fan-seller screens, keep it. I also set it only inside the existing branch, so an intent that already has "orderNumber" is left untouched. I'm not changing the fragment itself, because its rule of no action meaning no jump may serve other entry points. A test should launch the activity with only order_id and check that the order opens for viewing. It should also check that an explicit action passed in is left as it is.